The shared helper object in app.kit.base.util is named CoroutineUtils. Most of what it does has nothing to do with coroutines: converting dp to pixels, opening media, walking file trees. The misleading name sends readers to the wrong place. It should get a name that fits its general purpose, and every caller should follow.

The object's own doc comment calls it small shared helpers: a coroutine scope, dp to pixels, opening a media file, walking a file tree. Only createScope concerns coroutines, so a name built on coroutines misleads. Splitting the object into several smaller ones would also work, but it would reshuffle every call site for little gain. So I rename it to CommonUtils and keep the members as they are. Because it is a Kotlin object with @JvmStatic members, Java callers such as IndexBuilder call CommonUtils.walkFileTree the same way they call it today.

Every import and qualified reference has to change. That covers MoreClickListener's dp call, the dp2px uses in the dialogs and adapters, FileBrowserFragment's scope delegation and its playMedia calls, and IndexBuilder. I should still search for other references, including reflection or string uses. The real test is that the project compiles and behaves the same.